Serializing a custom attachment that holds a List field corrupts that field. After the JSON is built, the attachment's own list holds JSON maps where its attach objects used to be. Serialization should leave the attachment's data untouched, so it can be reused or serialized again.

In CustomAttachment, the conversion helper turns an AttachObject into JSON via toJsonObject. When it gets a List, it casts it and walks it by index, replacing each attach-object item with its JSON map. Because it works on the cast reference, every replacement lands in the list that belongs to the attachment field. The comment above the loop admits this. The result is that after one serialization the field is no longer a list of attach objects. A second serialization, or any code reading the field afterwards, probably sees maps instead.

The fix is to copy the list into a new ArrayList first and run the same index-based replacement on the copy. This leaves the loop and the rest of the output untouched. I also need to update the comment so it describes the copy. One edge case is a nested List inside the list. Those items are probably converted the same way, so they would get copied too, but that path still needs a look. A test should serialize an attachment twice and check that the field keeps its original items and that both outputs match.